When a user asks for a password reset with an e-mail the server does not know, the login screen should show the server's error message, for example "No account with this e-mail". It should not show the reset-sent banner, so users aren't falsely told a reset e-mail went out.

The login fragment already handles the success path: the user types an e-mail, taps forgot password, confirms the dialog, and after the backend responds the banner_reset_password_response becomes visible. What happens on a failed reset is the problem. The app probably either shows that banner no matter how the call ends or swallows the error. Either way the server's explanation never reaches the user. The fix belongs in the reset-response handling. The banner should appear only on a successful outcome. An error response should be routed to the same message display the fragment uses for other server errors, carrying the server's text as-is rather than a generic local string.

I need to check how the fake Backend answers an unknown address. It may need an entry that returns "No account with this e-mail".

A test should open login, type "nobody@example.com", click forgot password, and press the dialog's positive button. After Backend.settle it should check two things: shownMessage() equals the server text exactly, and the banner is not VISIBLE. The banner check uses not-equals, so both GONE and INVISIBLE pass.